The photo picker's callback and pick action still get the running Application and the double-click guard from the old global helper in app.common. Both should use the shared core application holder, which the permission code also relies on, so every caller shares one application reference and one click-timing state.

Today PickedMediaCallback reads AppGlobals.application to get a content resolver. It queries a picked URI's path with it and throws IllegalStateException("Not yet initialized") when the field is null. PickPhotoAction calls AppGlobals.isFastDoubleClick() before it opens the selector. The holder in app.sdk.core.base.context.holder offers the same two members: a nullable application field and an isFastDoubleClick that reports true within 500 ms of the previous call. PermissionRequester already reads AppHolder.application. I will swap the import and the two references and keep the elvis throw, because the holder's field is still nullable.

If two globals stay in use, MyApplication probably has to set both. Any code that still reads AppGlobals needs a look, since a value that never gets set leaves that code seeing null. The shared lastClickTime also means that a click anywhere counts against the 500 ms window. A test should check that the picker rejects a second tap within 500 ms and that the URI query throws if the holder's application was never set.